DefaultHelper, along with several sibling handler classes, is written against local, unclear interfaces that mirror real library types. These are OpenHelperFactory with OpenHelper, OpenHelperConfiguration and OpenHelperImpl on the database side, and AnalyticsListener with TaskResult on the task side. Because of this, the classes cannot be handed directly to AndroidX SQLite or to Google Play services task APIs, and every caller has to go through the local wrappers. DefaultHelper should plug straight into the standard SQLite open-helper factory contract and the standard task continuation contract, with its existing behaviour kept.

DefaultHelper currently implements OpenHelperFactory. Its createOpenHelper reads name, scheduler, enabled and context off an OpenHelperConfiguration and builds an OpenHelperImpl from them. It also implements AnalyticsListener, whose onTaskDone(TaskResult) logs "Error fetching settings." under the FirebaseCrashlytics tag when the task is not successful. Those local types closely match androidx.sqlite's SupportSQLiteOpenHelper.Factory and Configuration, FrameworkSQLiteOpenHelper, and the gms Continuation and Task types. Keeping the local versions means the class can't be passed to code that expects the real ones. The Scheduler field in the configuration is probably the callback, and the enabled flag is probably useNoBackupDirectory.

My plan is to implement the real interfaces. DefaultHelper will implement SupportSQLiteOpenHelper.Factory with create(Configuration), which returns a FrameworkSQLiteOpenHelper built from configuration.context, name, callback and useNoBackupDirectory. It will also implement Continuation with then(Task), keeping the same isSuccessful check and the same log. I could keep thin adapters that wrap the library types in the local ones, but that just adds a layer with no behaviour of its own. The rest of the class still dispatches on kind, and neither of these methods uses kind, so nothing changes there. The other handlers need the same switch. CompositeHandler's continuation forwards the result or exception to a TaskCompletionSource. ServiceHolder's completion listener removes a TaskCompletionSource from a map. Both are moving to the gms types in step.

I need to check a few edge cases. The callback passed into FrameworkSQLiteOpenHelper must really be the same object the old scheduler slot carried. The boolean also has to keep its meaning rather than being inverted. The method names change as well: createOpenHelper becomes create, and onTaskDone becomes then. Any direct callers, and the places where the old local interfaces are declared or used, still need a look so nothing keeps referring to the old names. Imports for e1.Scheduler, the i1 and j1 helper types, and v5.AnalyticsListener and TaskResult go away.

For tests, I'd pin down three things. First, create returns a FrameworkSQLiteOpenHelper whose database name matches configuration.name. Second, the callback is invoked on open. Third, then on a failed Task logs the error with the task's exception. For the successful case, I'd check that no error is logged.